The draft's days occupied are filled in once, as the nnzyts cell for the whole period, and not for each financing row. Each related-party financing row, for both income and expense, should show its own days occupied in the declared period, worked out from that row's start and end dates. The figure must follow what each financing actually covers.

Today refreshDraft writes the period's full day count into nnzyts. The gljydg template behind the draft in the tests has no financing rows at all. To test a per-row value, the tests need a gljydg template whose glzjrtsr_dynrow and glzjrtzc_dynrow areas have start date, end date and a days-occupied formula column. DeclareServicesTest already builds a template with dynamic-row areas through Reports.template for gljysb. The fetchdata tests in FetchRecords need the same builder and the same days-occupied column name. I'm moving the builder into a shared helper in kd.taxc.ictm so both packages can use it, rather than making fetchdata depend on the declare tests' Reports. That is why this test now calls TestData.template with the same arguments and does nothing else. I still need to check for any other callers of Reports.template.

A test should pin down several things. After recalc, nnzyts stays empty. A row that starts before the period and ends after it, (YEAR-1)-07-01 to (YEAR+1)-06-30, is clipped to START..END and gives getDayDiff(START, END)+1 in glzjrtsr_dynrow#1#glzjrt_nrzyts. refreshDraft in FetchRecords also needs a save after recalc, probably so the values it returns are the ones that were stored. Its comment should say so.